When a user in the unsubscribe flow accepts the discount retention offer, the promo-code sheet opens with an empty input, so they have to know and type the offer's code themselves. The sheet should open already holding the offered code, so accepting the offer really applies the discount to the order.

Today the `DiscountCode` sheet type carries only `subscriptionId`, `addressId` and the order's existing `OrderDiscountCode?`. In `UnsubscribeAllApplyOfferScreen`, the `EligibleOffer.Discount` branch even notes that the type holds no offered code to prefill. The offer has a `discountCode`, but it cannot reach the sheet. I'll add an optional `initialPromoCode` to the data class, defaulting to null, so the other places that build `DiscountCode` keep compiling and still open an empty input. I'm not reusing the `discountCode` field because it stands for a code already applied to the order, and that is a different meaning.

Then `EnterPromoCodeBottomSheet` passes `sheetType.initialPromoCode` into `EnterPromoCodeScreen`, which probably needs a new parameter to seed its input field. The offer screen passes `offer.discountCode`. A test should go from the tab to the offers, accept the discount, and submit without typing. It should then check that the order is still queued with STAY20 as its only discount code, that the total reflects the discount, and that the flow ends back on the tab.

For the test, I'll move the shared navigation from the existing unsubscribe test into a helper that both tests use.